The XML handler parseElement methods, X_Scan among them, declare an Object rv set to null, assign the built object to it, then return it. The temporary adds nothing and clutters the code. Each method should return the built object directly, with no change in behaviour.

In X_Scan.parseElement, rv starts as null. It is assigned exactly once, at the end, from new Scan(microarray, scanner, fileStem, gain), and is returned on the next line. Nothing reads it in between. The same pattern appears in X_Scanner and the spotter-tip handlers, and PendingParameterBlockJAI has a similar throwaway result local. So I am removing the local and returning the constructor call directly. This is a readability cleanup, not a bug fix.

The parse order stays the same: fileStem, the other children, then construction. Every value but gain is fetched with the required flag set, so any exception from a missing value still propagates before a Scan is built. I keep that comment. Existing parsing tests should pass unchanged. A useful check is that a valid scan element still yields a Scan with the same fields, and that a missing required child still raises XMLParseException.